The hadith text in both reading lists, the favourites list and the subject list, is always laid out at a fixed font size of 20. A user who picks a different font size in settings sees no change. The lists should use the stored size instead, so the chosen size applies everywhere. Each row's height should then follow that size, so long texts are neither clipped nor padded with empty space.

Both list builders fill a panel per cursor row. They set the tags on share, copy and like, then call _art with mostCurrent._text, the label, mostCurrent._myfont and a hard-coded (int) 20. The returned _ht plus 70 dip becomes the panel height and feeds _panelheight, which sets the next panel's top and the final scroll height. So the size used here controls the label text and also every row's layout. Because it is fixed at 20, the user's setting is ignored. The fix is to pass the value that _s.GetString("FontSize") already holds. The same holds for the color set on _lblhadis just above, which is probably also read from _s, though I still need to check that.

The setting is stored as a string that may look like "20.0". I parse it with Double.parseDouble and truncate to int, so both "20" and "20.0" work. An empty or missing value would throw. I should check that _s is positioned on a row and that FontSize always has a default. Both call sites need the same edit because they are duplicated. A test should open a subject with a non-default FontSize and assert that the label's text size matches it, scaled to sp. It should also assert that each panel's height is the measured text height plus 70 dip, and that panels stack at those running offsets.